Music and app-level calls are scattered across several unrelated classes. The main menu asks `Game` for its banner height and music, while other screens go through `Analytics3` or `LevelRepo`. These calls should all go through one owner, so the menu and other screens behave consistently and stay easy to maintain.

In MainMenuScreen2, the height of the background strip above the root's top edge comes from `Game.getMusicVolume()`, and the level-start path calls `Game.playMusicTrack("music_menu")` followed by `Game.startMusic()`. Sibling screens are being moved to `GameMain` for the same operations: MainMenuScreen for `playMusicTrack` and `getMusicVolume`, WinDialog and WinDialog3 for `playMusicTrack`, and the notification dialogs for `cancelNotifications`. If this screen stays on `Game`, it is the odd one out. I am not changing behaviour. The `getMusicVolume` name for a layout height is unclear, but I keep that value exactly as it is so the strip's position and size stay the same. The comment that names the source gets the same rename.

The simplest fit is to retarget the three calls to `GameMain`. Adding a forwarding layer in `Game` would only keep two paths alive. Before that, I still need to confirm that `GameMain` exposes `startMusic` with the same semantics. I also need to check whether any other callers of `Game` remain. A useful check is that the strip's height is unchanged and that starting a level still plays "music_menu".